Writing a cell range to a URL given as a string goes to the wrong place. Today the string range overloads of writeURL send the data to the plain URL path. The whole-book string form sends it through the servlet path. A range written from a string should go through the servlet path too, so both string forms reach the server the same way.

Right now both string overloads of writeURL for a range, the one taking a fileType and the one taking WriteParams, wrap the filename in new URL and hand it to the URL overload. So a string range write does what a URL write does, and the request lands at the raw path. The book's own string form goes to /servlet/f1j_writeurl?file=…. The range string form should match that. I'll have the fileType overload delegate to the string WriteParams overload instead of building a URL. The WriteParams overload then takes the lock and builds a part book with rangeBook. It calls part.writeURL(part.getSheet(0), filename, params), the string path on BookImpl. It always calls part.quitGroup() and releaseLock() in finally blocks, so the lock and the temporary book are cleaned up even when the write throws.

The URL overloads stay as they are. The round-trip test should write a small range (0,0 to 1,1) to a c.xls URL string. It should assert the server sees /servlet/f1j_writeurl?file=/c.xls, after the existing a.xls and b.xls requests.